The navigation-bound collector coroutines for the printer and kitchen-category screens declare their back stack entry and controller parameters with the unclear types `b2.g` and `b2.y_2`. They should use the real AndroidX Navigation types, so the code reads plainly and matches its callers.

`kitchenCategoryCollectCoroutine` takes a `b2.g` back stack entry and a `b2.y_2` controller. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the entry and reuses the same handler as `kitchenFragmentCollectCoroutine`. The names say nothing about what the objects are. The content classes that build these coroutines are moving to `androidx.navigation.NavBackStackEntry` and `NavController`. `PrinterConfigContent`, for example, will import and pass those types. So the signatures here need to match, or the call sites stop type-checking.

I only retype the parameters and leave the body alone. Collection still starts at STARTED, pauses below it and restarts on each return. The sibling collectors need the same change so the family stays consistent: `printerFragmentCollectCoroutine`, `kitchenFragmentCollectCoroutine` and `printerStateCollectCoroutine`. Any other remaining references to `b2.g` or `b2.y_2` probably need a look too. The code should still compile. A test should show that emissions are collected only while the entry is at least STARTED.